When a comment is sent while the comment list is still loading, the list's own load can already show that comment. The just-sent reply is then added a second time and appears twice. Each sent comment should appear once, as the freshly sent entry, in the row where it already stands.

Today insertReply returns early only when replies.contains(reply) is true. That test probably compares by object or by equals, and a reply that the list's load brought back is a different object, either the local row or the server's copy. So the reply is inserted again at the given position. The fix is to walk the list and match by identity, by serverId when the reply's serverId is above zero, or by id when its id is above zero. On a match I replace that row with the sent reply so it carries the send's state, notify the adapter, and return. The guards on zero matter because unsaved or unsent replies probably share zero ids and must not match one another. Only when nothing matches does the existing clamped insert still run.

I could instead skip the insert when a match is found. But then the row keeps stale data, so replacing it is better. The test needs to change too. It should wait until the last item's text is the sent text and the input is empty, because the load may list the comment before the send is answered. The count must still end at 2 after two sends.